The UI test helpers that find a view by its text are copied separately into several test bases and into PayFragmentTest, and the copies differ. Some match exact text and others substring. Some check only the view's own visibility, others whether it is actually shown. The same is true of the dialog login helper. Tests therefore behave differently depending on which base they extend. One shared, consistent text lookup and login helper is wanted, so fixes land once and tests agree.

Today there are at least five text finders. StoreTestBase and PayFragmentTest each have a private or protected textView that checks getVisibility() == VISIBLE and equals() on the text. ReaderTestBase's findText uses contains(). StartTestBase's findText uses contentEquals with a visibility check. ShelfTestBase's findText uses isShown() and contentEquals and returns a TextView. I want a single findText in AppTestBase, and I'll take the ShelfTestBase form. isShown() rejects views whose ancestors are hidden, including ancestors above the root, which the recursion never checks. contentEquals avoids the toString on spans. Returning TextView suits callers like tapText and openDetail, which assign it to a View anyway. logInHere moves from StartTestBase to AppTestBase too, so login dialogs can be driven from any base.

The risky edge is ReaderTestBase. Its callers relied on substring matching, and exact matching may break them. Those call sites still need a look: either they pass full texts or they need adjusting. In PayFragmentTest, openDetail switches to findText for BOOK, and the now-unused ViewGroup and assertNotNull imports go. StoreTestBase's tapText calls findText. The tests themselves should pin the behaviour: tapping and waiting on exact, shown text must still pass in the store, pay, shelf, start and reader suites.